The start-of-cast check in ItemCastableMagic's use tick stores its test in a local flag that is read only once, on the next line. It adds noise without adding meaning. I want it simplified with identical behaviour, to match the same cleanup of single-use locals in ItemMagicScroll.

Right now the tick handler computes a boolean isStarting from timeLeft == m_8105_(stack) and branches on it right away. Nothing else uses it. The comment just above already explains that only the first call has timeLeft equal to the full duration, so the name adds nothing the comment doesn't say. Putting the comparison straight into the if condition keeps the comment next to the check it describes. The concentration lookup through TBCapabilityProvider and the deadline computation stay exactly as they are.

I considered keeping the name for readability. But in ItemMagicScroll the same style of one-use local, the Function for duration and the amplifier variable, is being inlined, and these should stay consistent. The comparison still runs once per call, so nothing changes for any value of timeLeft. No new test is needed; existing behaviour, the deadline being set only on the first tick, should still hold.